When the splash screen is left before the version check has answered (for example the user presses Home or switches apps), the check is cancelled and never runs again. On returning, the splash screen sits there with no version result, so the app never moves on. The version check should resume when the user comes back, so startup can finish.

Right now onStop calls ApiClient2.cancel("version_check"), which drops only the request that checkAppVersion enqueues under that tag. The config and metadata requests keep running. When the user later returns, nothing sends the version check again. mVersionCheckCallback never fires, so the flow behind it never advances. isVersionChecked looks like it could tell me whether to retry, but its meaning depends on code elsewhere in the activity. A cancelled request and one that has not started yet would probably look the same through it, so I won't rely on it. I'd rather track exactly "a version check is enqueued and has not answered yet."

I'll add a versionCheckPending field. It is set to true right before the enqueue and cleared at the very top of onResponse, for both the error and the success branch, so a completed check never repeats. Then I'll override onRestart and call checkAppVersion only when the flag is still true. I use onRestart rather than onStart because it runs only when coming back from stopped, and onCreate handles the first launch. One open question: whether a cancelled call still reaches onResponse with an error. If it does, the flag clears and no retry happens. That needs a look in ApiClient2. A test should stop the activity mid-check, restart it, and confirm that exactly one new check is sent. It should also confirm that no new check is sent after a completed check.